The conversation list screen's code is hard to read and search. Several methods misspell "conversation" as "conversion", so searching for conversation-deletion or list-setup code misses them and the names mislead readers. Some local variables reuse the field-style "m" prefix; one even has the same name as the fragment's activity field and hides it. The badge helper's view parameter has a meaningless name. These names should read correctly and consistently. Behaviour on screen must stay exactly the same: toolbar setup, list setup, badges, and deleting a conversation by long-press.

Right now `setToolBar` casts the fragment's activity into a local that is also called `mActivity`, so inside the method `mActivity` means the local and `this.mActivity` means the field. It works, but a reader has to notice the shadowing to know which is meant. `initLayoutManager` does something similar on a smaller scale: its local is `mLayoutManager`, which by this class's conventions looks like a field. The `showNumRedPoint` override calls its view parameter `v1`, which says nothing. The bigger problem is the spelling: `initConversionList` and both `deleteConversion` overloads say "conversion" where they mean "conversation", while the types around them (`IMConversationDeleteEvent`, `conversationList`) spell it correctly. Anyone grepping for conversation deletion misses these methods.

I'll rename them in place. The local in `setToolBar` becomes `toolbarActivity`, so the field `mActivity` is read only once, in the cast. The layout manager local becomes `layoutManager`, `v1` becomes `view`, and the three methods get the correct spelling. I considered dropping the local in `setToolBar` and casting at every call. That repeats the cast five times and makes the null check awkward, so a clearly named local is better. Leaving the misspelled names as deprecated forwarders is another option, but that only makes sense if something outside the class uses them.

That is the part I have to check before committing. `deleteConversion(int, IMUser)` and `deleteConversion(Integer)` are both public, so another class, a subclass, or a layout/reflection hook could call them by name. I'll search the whole project for both spellings. If nothing outside this fragment refers to them, a plain rename is enough. Inside the class, the callers are the long-click listener on `mAdapter`, which passes a position and entity, and the dialog's confirm path, which calls the one-argument form with `userId`. Both need updating. `initConversionList` is private, so only its call in the setup sequence after `initLayoutManager` changes.

Overload resolution needs a thought. The two delete methods take different numbers of arguments, so renaming both together keeps them distinct. The one-argument call still passes an `int` that is boxed to `Integer`, just as before. `showNumRedPoint` is an override of a protected method. Renaming its parameter does not affect the override, but I'll leave `@Override` in place so the compiler confirms the signature still matches.

Nothing about behaviour should move. The toolbar code still returns early when the activity is null. It still calls `removeTab` only when `isRemoveTab` is set, sets the centre title to `titleStr`, hides the tab layout if present, and applies the same colour resource. The badge code still caches the `BadgeView` in the view's tag. It still rebuilds the badge with `getContext()` in the branch that hides the old one and uses `mContext` otherwise, which I'm not changing here. The delete flow still clears unread, shows the dialog, posts the delete event, and removes locally in the same order. The comments in those methods already describe the behaviour without the old names, so they can stay as they are.

Testing mostly comes down to making sure nothing changed. The project must compile with no references left to the old method names. A fragment-level test, if one exists or is cheap to add, should check three things. After setup, the toolbar shows `titleStr` and the tab layout is gone. Long-pressing a row still opens the delete confirmation for that row's user. Confirming still removes the row. A badge check with a small count and with a count above 99 would confirm that the renamed parameter is still used for both tagging and creating the badge.